Editing a score on the "edit score" screen does not save what the user entered. When a game has several referees or scorekeepers, only one of each reaches the server. A changed date or time is ignored and the old values are sent. Submitting a second time can send duplicated parameters. If any location has no name, picking a location in the spinner shows the fields of the wrong location. The update should send every official, the date and time shown on screen, and one clean set of parameters, and the field list should always match the chosen location.

Right now `updateScoreApiCall` builds one `refObject` and one `scoreObject` before the loops. Each iteration calls `put` under the same key, so every referee overwrites the one before it, and likewise for scorekeepers. After the loops, each object goes into its array only when it is non-empty. The result is an array holding at most one object, which carries the last id. The request also takes `scoredate` and `scoretime` from `bean`, which is the score as it was loaded, not from `txtDate` and `txtTime`, where the user's edits appear. `params` is never cleared before new pairs are added. A repeated call, such as a retry or a second tap, probably stacks a second copy of every key onto the first.

I'll create the arrays up front and build a fresh JSONObject inside each loop iteration, putting it into its array right away. That gives one object per referee or scorekeeper. An empty list still produces an empty array, which matches what the server already receives today when there are no officials. I could have kept a single object with numbered keys, but the existing array shape plainly expects one small object per entry, so I'm keeping that shape. I'll read the date and time from the text views, since that is what the user sees and edits. I'll also clear `params` at the start of the connected branch.

The location bug comes from the list-building loop. It adds a name to `locationNameList` only when `getLocationname()` is non-empty, but it leaves every entry in `locationList`. The spinner handler maps position i to `locationList.get(i - 1)` because of the placeholder. Once an unnamed location sits in front of the selected one, the indexes drift and the wrong `getLocationid()` is compared against `fieldList`. I could keep a separate list of indexes, or look the location up by name. The simplest fix is to drop unnamed entries from `locationList` in that same loop, so the two lists stay aligned. I'll use `remove(i--)` so the element that shifts into slot i still gets checked. That matters when two unnamed locations sit next to each other. I'll update the comment in the spinner handler so it says the alignment is now guaranteed.

Removing entries from `locationList` changes what any other code reading that list will see. I still need to check whether anything else in the activity, for example preselecting the saved location, indexes into `locationList` and expects the unnamed entries to be there.

Tests should pin down the following. Two or more referees and scorekeepers produce arrays with that many objects, each holding the right id. Empty lists produce "[]". An edited date and time are what gets sent. Calling the update twice sends each key only once. With unnamed locations before, between and next to each other among named ones, every spinner position lists the fields whose location id matches the chosen location.